The response stores in the responses package, including the one for the My Drink expiration response, extend the flux base class under an unclear name, a_2, and expose their state as StateFlow fields that push values with emit. The rest of the app reads these stores as Rx streams from the flux library's Store base class. So these stores do not fit the same subscription model and cannot be observed the same way. Move them onto the library's Store base and onto Rx subjects. Keep current emission behaviour exactly: same fields, same change checks, and subscribers still see the latest value.

Today MyDrinkExpirationResponseStore extends a_2, an oddly named flux base, and holds four public StateFlow fields: list, loadStatus, loadError and isEmpty. The update method compares each non-null field of newState with the stored data. It writes the new value into data and calls emit only when the value differs. List comparison uses equals, so a new list with equal elements is not emitted. isEmpty has no null skip, so a false in newState clears a stored true. The constructor sets data up front because both overrides dereference it unchecked. None of that logic is the problem. The problem is the observable type and the base class, which keep this store out of step with the Rx-based Store used in the flux library.

The narrowest fix is to extend Store<MyDrinkExpirationResponse> and make the four fields BehaviorSubject. Each emit call becomes onNext. I pick BehaviorSubject rather than PublishSubject because it keeps the last value for late subscribers, which is the closest match to what a state holder gives. I also could keep StateFlow and adapt it at call sites, but that would leave two reactive models in the same package. The sibling stores (Presents, MyDrinkGet, MyDrinkExchangeListGet) get the same rewrite, so all of them stay uniform. One difference to note: a BehaviorSubject created with create() has no starting value, so subscribers see nothing until the first onNext. Code that relied on an initial value probably needs a look.

Callers that collect these fields as StateFlow will need to switch to Rx subscriptions. Those call sites, and any use of a_2, still need a look. A test should pin down three things: a subscriber sees each distinct value once; an equal list does not re-emit; and isEmpty turning from true to false does emit.